When a new file adds cotizantes to a planilla that already has a flat file, the regenerated file appears to lose the type 3 records (the pension fund lines) that the planilla's file carried. Separately, cotizantes stored through the queue seem to lose their ICBF contribution: the ICBF days and administradora are not kept on the stored record. Both break the planilla's fidelity to what the aportante reported. The merged file should keep every type 3 record exactly as it was. Stored cotizantes should keep their ICBF days and administradora. Tests in the carga-de-archivos suite should cover both.

The test class for AdminProcesarCargaArchivosDG has two paths I care about. The first is agregarCotizantesArchivoPlano, which takes the file with the new cotizantes and the PlanillaAportanteDTO whose nombreArchivoPlano points to the planilla's current file, and writes a new merged file. The second is notificarGuardarCotizantesDeUnArchivo, which sends the request to finish storing cotizantes through the queue to the MDB. The existing test checks that the planilla ends up marked GUARDADA_COMPLETAMENTE, that the expected number of rows exists in SOI_PLANILLA_CZTE, and that COTIZANTES_INGRESADOS in TMP_VALIDACION_ARCHIVO matches. Nothing checks what happens to type 3 records during the merge, and nothing checks the ICBF fields on SOI_PLANILLA_CZTE_PF.

The reported symptoms point to two separate losses. When the merge rebuilds the file, it probably handles type 01, 02 and 05 lines and drops any type 03 lines from the source file. When the stored cotizante is built, the ICBF days and administradora are probably never copied from the parsed record into the PF row. I will fix each where the data is lost, in the merge and in the conversion to the stored entity, rather than patching it up afterwards. Recomputing type 3 lines from the cotizantes would risk changing content the aportante reported, and what I want is for the line to survive untouched.

For the merge test, I build the planilla's file from SiembraArchivo pieces. It holds a type 01 for "00001", the type 02 of cotizante 1, and one hand-made type 03 padded with SiembraArchivo.ajustar to 153 characters, carrying a NIT padded to 16. The file to add holds the same type 01 and the type 02 of cotizante 2. I read the result as ISO-8859-1, because that is how these files are written. The test pins the sequence of record types to 01, 02, 02, 03, 05, which also fixes the position of the type 3: after all the type 2 lines and before the type 5 generated for the cotizantes' EPS. It also asserts that line index 3 equals the original type 3 string byte for byte, so any reformatting or trimming fails the test.

For the ICBF test, I reuse the queue path with a fresh archivo en proceso id, 930022, so it does not collide with 930020 from the existing test. I wait for GUARDADA_COMPLETAMENTE to reach 1 and then count the PF rows joined to SOI_PLANILLA_CZTE for that planilla where ID_ADMINISTRADORA_ICBF is 146 and NUMERO_DIAS_ICBF is 30. Both seeded cotizantes contribute 30 days to the caja, so the count must be 2. Checking both fields in one query means that keeping only one of them still fails.

Edge cases to keep in mind: a planilla file with no type 3 records must merge exactly as before. Several type 3 lines should all survive in their original order, which the single-record test does not fully pin down, so the merge code has to keep that order on its own. Line endings are "\r\n" in the seed files, and reading with readAllLines tolerates that. I still need to look at how ICBF days are derived when a cotizante has novelties, but the seed data here is plain 30 days.

Beyond the production fixes, I add the new imports for the file reading (charset, Files, Paths, ArrayList, Arrays, List) and extend the class javadoc with J37 and J36 entries, so the suite's header keeps describing what it covers.